Several test classes each repeat the same UI log-in sequence in their account setup. That sequence is: open the login screen, type the phone and password, press log in, wait for the main screen, then wait until the stored phone matches. Log-in should be one shared step so the tests stay consistent and easier to maintain.

In SmrzTest, the account setup first sets the account's flags. It then launches LoginActivity, types the phone and "abc12345" into et_username and et_password, and clicks bt_login. Next it expects MainActivity to start and waits until PreferencesUtils.PHONE equals the phone. After that it grants the camera and storage permissions. HomeTest has the same block, and so does MeTestBase with its PWD constant. The duplication is the problem. I'll call a shared signIn(phone) helper that the other tests use too. It probably sits on AppTestBase, though I still need to check where it lives and what password it types.

In SmrzTest I replace the block with signIn(phone) and keep the permission grant after it. Afterwards the MainActivity and LoginActivity imports are unused here, so they go. PreferencesUtils remains imported in this file. Whether anything else still uses it needs a look. The existing Smrz tests should pass unchanged, since they still start logged in with the profile stored.